HeadUnitViewFactory takes its three dependencies (the head unit view, the shuffle/repeat presenter and the count listener registry) through a provider type called `qvv`, whose meaning is unclear. The neighbouring view factories and the now-playing injector are moving to the standard `javax.inject.Provider`, so this factory should take that type as well. Then the injector can pass its providers in directly, and the player wiring reads consistently across files. How the factory builds its view, and its null checks, should stay the same.

Right now HeadUnitViewFactory implements `pqq<View>` and keeps three `qvv`-typed fields: `viewProvider`, `presenterProvider` and `registryProvider`. The private constructor checks each one for null, but only when assertions are enabled for the class, and the static `create` method passes its arguments straight through. The problem is the parameter type. The subcomponent that calls `create` is switching its own fields from `qvv` to `Provider`, so this signature has to accept `javax.inject.Provider` or the call sites stop lining up.

The fix is only a type swap. I import `javax.inject.Provider` and use it in the three field declarations, the constructor parameters and the `create` parameters. I keep `pqq<View>` as the implemented interface for now. SeekbarViewFactory gets the same narrow treatment and also keeps `pqq`, while the TrackInfo providers already implement `Factory<View>`. Changing the interface here too would widen the change and touch whatever consumes `pqq`, which I still need to check. The assertion-based null checks and the static initializer that reads `desiredAssertionStatus` stay as they are, so behaviour is unchanged with assertions on or off.

I also need to check every caller of `HeadUnitViewFactory.create`, probably just the injector, and confirm it now passes `Provider` instances. Any remaining `qvv` references elsewhere would fail to compile. A useful test calls `create` with three stub `Provider`s and asserts that `get()` returns the stubbed HeadUnitView, wired as before. With assertions enabled, it should also confirm that a null argument still throws AssertionError.